The reading-jobs Robolectric test, ReadingJobsTest, is hard to read because it spells out fully qualified class names inline. The helpers take an android.app.Activity parameter, and the article-detail scenario calls org.robolectric.Robolectric.buildActivity several times. The rest of the file uses ordinary imports, so these long names stand out as noise and make the test flow harder to follow. I want this test to read consistently with plain short names, and it should behave exactly as it does now: same scenarios, same assertions, same toasts waited for.

Right now the test file imports most of what it uses, including Dialog, Intent, RuntimeEnvironment and ShadowDialog. Two types never got that treatment. The private helpers list and text declare their screen parameter as android.app.Activity. In the article-detail test, every activity is built through org.robolectric.Robolectric.buildActivity, spelled out in full each time. There are four such calls: for the unknown nid, the stale timestamp, the normal read, and the offline read. The result is long lines that look different from the rest of the file, with nothing gained.

The fix is to add imports for android.app.Activity and org.robolectric.Robolectric. Then the helper signatures and the buildActivity calls can use the short names. Neither simple name should clash with anything already imported. The other Robolectric imports are RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and the static shadowOf, and they are distinct names. The Activity-like classes here, such as ArticleDetail_Activity, also have different names. The file probably has no other type named Activity or Robolectric. If it did, the compiler would flag the ambiguity right away, so this is cheap to check by building.

I could use a static import of buildActivity instead, which would shorten the calls even more. But a bare buildActivity(...) hides which framework is building the activity. A plain class import matches how RuntimeEnvironment.getApplication() is already written in the same lines. Keeping the Robolectric. qualifier also keeps the call sites recognisable for anyone used to Robolectric tests.

Nothing about behaviour changes. The ArticleDetail_Activity instances are built with the same intents. The cache timestamp manipulation is untouched: moving time back by 7200 and then restoring it. The ddup.server system property switch is untouched. The toasts waited for stay the same: 对象ID不存在, 加密验证失败 and 网络异常,请检查网络. The waitFor in list still checks for a non-null adapter with the expected row count. The assertions on missing.isFinishing() and on the cached title 用扑克牌学加法 also stay as they are.

No new test is needed, since this is a readability change to a test. What pins it down is that the class still compiles and every scenario in ReadingJobsTest still passes under RobolectricTestRunner, unchanged. I should also check that no unused-import warning appears. Both new imports are used, Activity by the two helpers and Robolectric by the four buildActivity calls.